The lock button placement in MediaControlOverlay checks the raw API level 27 in two places. That number hides what the check means and makes the version gate easy to misread. The check should name the Android release it targets, with placement behaviour exactly as it is now.

There are two places where MediaControlOverlay places the lock button. One is the setup in initViews and the other is the later re-placement near line 404, which a comment says repeats the initViews placement. Both compare Build.VERSION.SDK_INT against the bare literal 27. On that level or higher the button's X is ScreenUtil.getSafeInsetLeft(rootLayout) plus an 8 dp margin. Below it the X is just the margin. The literal is correct, but a reader has to know that 27 is Android 8.1. The two copies could also drift apart if someone edits only one.

I'll use Build.VERSION_CODES.O_MR1, which equals 27, so the comparison stays >= at the same threshold. I'm not changing the comment's "API 27" wording, and I'm not pulling the two blocks into a shared helper, because the goal is only readability. No behaviour changes. If there is a test, it should assert the inset-plus-margin X at API 27 and the margin-only X at 26.